The bitmap callback for the shot result screen is hard to read. It casts the activity's data binding and context explicitly, keeps a redundant local copy of the activity, and names the decode dimensions n and n2. I want it cleaned up so the intent is obvious to the next reader. Behaviour must stay the same: decode at half the screen size, and leave the image unchanged on a null bitmap or a failure.

Right now ShotResultBitmapCallback casts activity.mDataBinding to ActivityShotResultBinding before reaching cropImageView. It also casts mContext to Context for Glide.with. In doBackground it copies this.activity into a local shotResultActivity and stores half the screen width and height, from DensityUtil.getWith and getHeight, in n and n2. Those sizes go to Glide's submit(...).get(), which blocks on the background thread. The result is passed to observableEmitter.onNext. On ExecutionException or InterruptedException nothing is emitted, so accept never runs.

My plan is to drop both casts and access the binding and context straight through this.activity, rename n and n2 to width and height, and remove the redundant local. Once the casts are gone, the Context and ActivityShotResultBinding imports are unused and can go too. This assumes the activity's mDataBinding field is already typed as ActivityShotResultBinding and mContext is a Context. That probably holds if the activity's base class is generic over its binding, but I still need to check it, because otherwise the cast-free calls won't compile. The null check in accept, the half-screen sizing and the silent catch all stay as they are. There is no behaviour change to test, so a successful compile and a quick manual check that the cropped image still appears are enough.